The helper class that handles screen brightness, opening URLs and hex-formatting bytes is hard to read. It spells out fully qualified `android.provider.Settings.System` names inline, passes the raw action string "android.intent.action.VIEW" where a named constant would be clearer, uses the vague name `localLayoutParams`, and casts to int where the value is already an int. I'd like this cleaned up so the code reads like ordinary Android code, with the same behaviour as today. This matches the naming cleanup happening in the Bluetooth and asset-copy classes, which keeps the codebase easier to maintain and review.

The brightness setter clamps `sb` into 1..255. It then tries to switch the system brightness mode to manual, catching `SecurityException` so that only the window brightness changes when the app lacks the write-settings grant. After that it sets `screenBrightness` on the window's layout params to `sb` scaled by 1/255. `getScreenBrightness` reads `SCREEN_BRIGHTNESS` and falls back to 255 on any exception. `openURL` builds a view intent from a literal action string. The hex routine masks each byte with 0xFF and wraps the result in an `(int)` cast. None of this is wrong. The fully qualified names and the literal string just add noise.

I'll refer to `Settings.System` by its short name. That needs `android.provider.Settings` imported at the top of the file, so I'll add the import unless it is already there. I'll also check that no other `Settings` type is imported, since that would clash. `Intent.ACTION_VIEW` has the same value as the literal, so the intent resolves exactly as before. I'll rename `localLayoutParams` to `layoutParams`. The `(int)` cast goes because `byte & 0xFF` already promotes to int and yields 0..255, so the leading-zero padding still works the same way.

I don't want to move anything inside the try blocks or change what they catch. In particular, the nested `SecurityException` handler stays in place so the window-brightness fallback keeps working. The outer `catch (Exception)` stays as well. This fits with the renames elsewhere: `GASDK` becomes `gamepadIndex` in `SppConnector` and `BluetoothInstance.removeDeviceFromConnectedDevice`, and the copy loop in the assets helper gets `buffer`, `count` and `e`. All of these are local or parameter names, so no caller has to change.

Since behaviour should not change, tests should confirm that it doesn't. The hex conversion should give two uppercase digits per byte, for example 0x05 becomes "05" and 0xAB becomes "AB". `getScreenBrightness` should still return 255 when the read fails. `openURL` should still produce an intent whose action is the view action. Beyond that, a clean compile shows the import is in place.